Several lambda bodies copy Unit.INSTANCE, and sometimes COROUTINE_SUSPENDED, into a local variable at the top of the method and only use it at the return points. This adds noise and makes the lambdas harder to read. Return values should reference the singleton directly. Behaviour must not change.

In ActionButtonLambda.j, a local unit is assigned Unit.INSTANCE before the switch on switchIndex. Each branch ends by returning that local: case 0, case 1, and the default branch. The local only aliases a singleton, so it carries no state. It just adds a line and an indirection the reader has to track. I'll drop the local and have each branch return Unit.INSTANCE directly. Each branch still returns the same object. The modifier local and the composer calls, including the matching composer.r(true) that ends the row node, stay untouched.

The same pattern appears in GeocodeLocationLambda, PermissionScreenLambda and ContactScreenLambdas, and LocationCallbackLambda assigns such a local just before its return. In PermissionScreenLambda, unit is also passed as an argument to M.c_2.e, so that call needs the direct reference too. CollectFlowLambda also caches COROUTINE_SUSPENDED, and its identity check and return should use the constant directly. A test should confirm that each switch path in each lambda still returns the Unit instance.